The Bluetooth tests cover a peer leaving a game, but nothing checks what happens once a game ends and both players agree to play again. We want a test confirming that a rematch accepted on both sides really starts a new round and that the agreement reaches the peer. Without it, a broken rematch could ship unnoticed.

The existing tests drive a fake BluetoothPeer against the phone screen. joinPeer sets up a connection, Phone.press sends keys, and Phone.waitForState waits for screenState to change. For this case I place ships through the peer, fire at 5,5 and expect resultCode 6, which is probably the shot that ends the game. The peer then sends {0, 53}, which I read as its offer to play again. I can't rely on a fixed state here, so I wait until Main.instance.replyPending becomes 1, with a 5000 ms limit.

Next, pressing "0" should leave the screen at state 28, probably the rematch prompt, and "L" should take it back to state 0. The peer may receive other messages first, so I read from it until a two-byte message arrives and assert that it equals {0, 53}. That pins down that our agreement echoes the peer's offer. At the end I press "L" followed by "L88885" and close the peer so the next test starts from a clean state.